The contact-sorting comparator in ShareContactPresenter is hard to read. Its locals are named pinyin1/pinyin2, isPinyin1/isPinyin2 and f1/f2. The worst is isPinyin1, which is true when the pinyin does *not* start with a letter A–Z, so the name says the opposite of what it holds. Anyone who touches the ordering of letter-initial, non-letter-initial and empty-pinyin contacts can misread it. The names should say which side each value belongs to and what each flag means. The sort order itself must stay exactly as it is now.

The anonymous comparator orders ContactDisplayInfo entries by getBaseInfo().getNamePinyin(). An empty pinyin sorts after a non-empty one, and two empties compare equal. If both pinyins are non-empty, it upper-cases each and checks whether the first character falls between 65 and 90 inclusive. Both sides starting with a non-letter are compared by the text after their first character. If only one side has more than one character, that side sorts after the other; if both are a single character, they are equal. A non-letter start sorts after a letter start, and two letter starts use plain compareTo.

The trouble is only in the names. isPinyin1 and isPinyin2 hold the negation of "starts with a letter", so they read as "is pinyin" while meaning "is not a letter". The numeric suffixes 1 and 2 make the reader map them back to lhs and rhs. f1 and f2 don't say they are the pinyin minus its first character. I plan to rename to lhsPinyin/rhsPinyin, lhsNotLetter/rhsNotLetter and lhsRest/rhsRest. These follow the lhs/rhs parameter names the compare method already uses.

I'm keeping this to a pure rename. Every condition, bound and return value stays the same, including the 65–90 range check, the length() > 1 tests and the 1/-1/0 results. The existing comment about non-letter starts and one-character pinyins already describes the behaviour, so it stays too. Extracting a helper or using Character.isLetter would be tidier. But isLetter accepts far more than A–Z, so it would quietly change the order. Any behavioural change belongs in its own piece of work.

Since the names are all local to the method, nothing else in the class or project should need updating. A test should fix the current ordering so the rename is provably neutral. It should cover:
- both pinyins empty, and one empty;
- a letter start against a non-letter start, in both directions;
- two letter starts ordered by compareTo;
- two non-letter starts compared after their first character;
- a single-character non-letter pinyin against a longer one, on each side;
- two single-character non-letter pinyins returning 0.